Our analytics setup in AppModelActivity calls Google Analytics builder, GoogleAnalytics and Tracker methods through unclear one-letter names like a, b, c and f. These are hard to read and may not match the SDK API. Calls should use the SDK's real, descriptive method names, keeping the same behavior.

In sendAnalyticsResolved, the HitBuilders.EventBuilder chain calls a, b, c and then a again for category, action, label and value. Setup calls analytics.a(false), then analytics.f().a(1), then t.a(true) on the new tracker. With names this unclear, I can't tell which argument goes where without checking the SDK. The two overloads of a on the builder, one taking a string and one an int, make it worse. A build against the public Google Analytics API probably fails or breaks at runtime too. I'll switch to the public names: setCategory, setAction, setLabel and setValue on the builder, setDryRun(false), getLogger().setLogLevel(1), and enableExceptionReporting(true) on the tracker.

Argument order and values stay as they are, so behavior shouldn't change. I won't add wrapper helpers. The SDK methods already read clearly. The Appsee call stays as it is. Other files probably use the same short names and need a look. A test should check that an event sent this way carries the given category, action, label and value, and that the tracker is created with exception reporting on.